The Room DAO implementations, SpreadFieldsDao_Impl among them, call the statement binder and the database helper through opaque one-letter names: e, c, b and DBUtil.d. The continuation parameter is also typed as the unclear I0.d_2. This makes it hard to check that each position binds the right field and that each call uses the right read/write flags. Every DAO should instead use the descriptive names SQLiteStatement and DBUtil expose, and take a plain Continuation. Behaviour must not change: the same SQL, the same bind positions and values, and the same flags for each method.

Right now each adapter's bind method writes nulls with statement.e(n) and longs with statement.c(n, value). Strings already go through bindText. The SQL comes from an override named b(). Every suspending DAO method forwards to DBUtil.d, which takes the continuation first, then the action, the database and two booleans. Several methods type the continuation as I0.d_2, but insert, update and deleteByClientId take K0.c. None of these names say what they do. Checking whether the null branch really binds NULL, or which flag means read-only, means opening the helper each time.

The fix is to use the names the types are meant to have: bindNull, bindLong and bindText on SQLiteStatement, createQuery as the override the adapter calls to get its SQL, and DBUtil.performSuspending for the coroutine entry point. performSuspending takes the database first, then the two flags, then the block, then the continuation. So every call site has to be reordered, not just renamed. The risk there is swapping the two booleans. I'll carry them over exactly as they stand. getAll, findBySpreadId and findByClientId keep true, false. insert, update, deleteBySpreadId and deleteByClientId keep false, true. findBySpreadIdAndClientId also keeps false, true, as its comment already notes.

I'm not going to wrap the odd names in local helpers. That would leave two vocabularies in the codebase, and the helpers would have to be kept in sync by hand. The adapter method names also have to match what the framework actually calls: bind is already named that in this file, and createQuery must replace b. Keeping b would mean the query is never picked up once the base class uses the real name.

The continuation type changes from I0.d_2 to Continuation on getAll, findBySpreadId, findBySpreadIdAndClientId, findByClientId and deleteBySpreadId. insert, update and deleteByClientId still take K0.c. I'll leave those alone for now, because their signature has to match the SpreadFieldsDao interface. That needs a look before I touch it. The interface declarations for the five changed methods probably need the same parameter type, so I'll check them too.

This is not limited to one file. ClientInfoDao_Impl, SignificatorDao_Impl and CoinsEventDao_Impl get the same treatment. In ClientInfoDao_Impl and CoinsEventDao_Impl, statement.o becomes bindText, and the adapters' a override becomes bind. Their imports swap from I0.d_2 to Continuation. Other DAOs and the DBUtil usages in the action classes (SwitchFunction, SpreadFieldsQuery, DatabaseQuery and the rest) probably need checking as well. In SpreadFieldsDao_Impl the SQL strings stay byte-for-byte the same, including INSERT OR REPLACE and UPDATE OR ABORT. The bind positions also stay put. Position 5 still carries entity.sortOrder into the `createdAt` column, and position 6 still binds spreadId for the WHERE clause.

A test should pin down the observable behaviour rather than the names. An entity with null spreadName and clientId should round-trip with those columns NULL. An insert of an existing spreadId should replace the row. An update should find the row by its spreadId. Each finder should return the inserted row. The insert, update and delete paths should run as writes and the plain finders as reads. A test that records which flags performSuspending receives for each DAO method would catch a swapped boolean, which is the easiest mistake to make here.